The login screen has a forgot-password control (tbPW), but tapping it does nothing, so users who can't remember their password have no way to recover it. It should open the forgot-password screen. Also, after login, the device list the server returns should be made available to the locate/map screens, which now rely on it instead of the old locate view.

The click handler in LoginActivity switches on view ids such as tbManu but has no case for R.id.tbPW. As a result, the forgot-password button falls through silently. The fix is a new case that calls startActivityWithAnim with an Intent for ForgotActivity, matching how the other screens in this class are opened. Elsewhere, the non-Amap branch in CngooActivity now opens LocateAmapActivity as well, so every locate path goes through the Amap screen. That screen probably reads the device info from preferences under its own key.

There are two successful-login paths that recognise a device response. Both already store the raw response under Config.ILIST. In each of them I also store the same response under Config.ZX_LOCATE_INFO, so the locate screen has data whichever path ran. I don't repoint the locate screen to ILIST, because that key may carry other meaning elsewhere. I still need to confirm that the ZX_LOCATE_INFO constant exists and that ForgotActivity is declared in the manifest. A test should check that tapping tbPW launches ForgotActivity, and that both login paths write ZX_LOCATE_INFO with the same value they write to ILIST.